The player's UI code declares its modifier parameters, fields and locals with a project-local `ui.UiModifier` type instead of the standard `androidx.compose.ui.Modifier`. This happens in the widget helpers (back-handled content, the corner button, the lazy list and grid wrappers, the interactive video surface), the list screen base, the favorites screen and the small restart/holder classes. Because of this the code does not match what Compose callers and callees expect, and it needs casts into the non-standard type. All of these signatures should use the standard Compose `Modifier` type, so modifiers pass cleanly between this code and Compose, with no change in behaviour.

Today the Widgets class imports `ui.UiModifier` and uses it as the declared type of every modifier parameter. That covers `backHandledContent`, `cornerButton`, `lazyList` and `gridLayout`. In the interactive video branch, the `Object video` value built by `Element.chain` is cast to `UiModifier` twice. The first cast is where it goes into `gestures.GestureModifiers.handlers`. The second is where it is chained again with a `Behaviour.Keys` element. The modifier object itself is never inspected. It is only threaded through to `Nodes.text`, `MoreWidgets.lazyColumn` and similar sinks. So the type is only a label at the boundaries.

The need is consistency with the Compose API. Other code in the project takes these values: holder classes like `BackHandledContent` and `FrameRestart`, `ListScreenBase.renderBaseListItem`, and the favorites screen functions. All of them are moving to `androidx.compose.ui.Modifier` together. If Widgets kept `UiModifier` while `BackHandledContent.modifier` became `Modifier`, the call into `backHandledContent` would probably no longer type-check. So this file has to move at the same time as the others.

I can see two options. One is a full import swap: replace the `ui.UiModifier` import with `androidx.compose.ui.Modifier`, then retype each signature and each cast. The other is a bridge that converts between the two types. A bridge would keep two modifier types alive and add wrapping on hot composition paths. The values already flow as opaque references, so a rename is the smaller and more honest fix.

Some edge cases need a check. `Element.chain` returns something I store in an `Object`. The casts in the video branch only hold if what it produces really is a `Modifier` after the migration, so I need to look at its return type. The same applies to `GestureModifiers.handlers`, whose result the favorites screen now assigns to a `Modifier` local. In `lazyList`, `MoreWidgets.lazyColumn` receives the modifier directly, so its parameter type has to match as well. Also, other `ui.*` imports such as `ui.HorizontalAlignment`, `ui.EmptyModifier` and `ui.Alignments` stay where they are. `EmptyModifier` in particular is passed to `GestureModifiers.handlers` in the favorites code. It probably has to be assignable to `Modifier` now, which is worth confirming.

Beyond the files already being migrated, every remaining reference to `UiModifier` needs a sweep. That includes `Nodes.text`, `Nodes.emit`, `MoreWidgets`, `material.ModifierUtils.chain`, and whatever `Behaviour.*` elements extend. Any leftover mismatch will show up as a compile error, or, worse, as a `ClassCastException` at the casts in the video branch. Those casts are the only runtime-checked modifier points in this file.

A test should pin down that the interactive video surface still composes. It should also check that the result of `Element.chain` plus `GestureModifiers.handlers` survives both casts, and that focus is still requested after the pass. A second check is that `backHandledContent` with a non-null `onBackPressed` still consumes BACK, and passes it on when `onBackPressed` is null. Beyond that, a successful full build is the main guarantee, since the behaviour is meant to be unchanged.